In the DAO session, the entity-class-to-DAO registrations for the template-info, user and join tables are off by one. Each entity class is paired with its neighbour's DAO: Order goes to the user DAO, Profile to the job-filter-link DAO, and so on. Session-level operations keyed by entity class, such as getDao or insert/update by object, therefore reach the wrong table or fail. PAFilter entities have no registration at all. Each entity class should resolve to the DAO that actually persists it, and PAFilter should be reachable through the session like every other entity.

The registration block in the DaoSession constructor pairs InternalTemplateInfo.class with templateInfoDao, Order.class with userDao, Profile.class with jobFilterLinkDao, and so on down to StringPair.class with paFilterDao. Each DAO's declared entity type says otherwise. InternalTemplateInfoDao extends AbstractDao<Order, String>, so Order belongs to templateInfoDao. InternalUserDao is typed on Profile, so Profile belongs to userDao. The whole run from templateInfoDao to paFilterDao is shifted by one entity. I think InternalTemplateInfo.class is the odd one out, and PAFilter was dropped off the end. The fix is to shift the entity classes back and register PAFilter.class against paFilterDao, which needs the PAFilter import.

I realign the entity classes rather than reorder the DAO fields, because the DAO generics are the source of truth for what each DAO persists. JoinJobTemplate, for example, is a row of JOIN_JOB_TEMPLATE and belongs to joinJobTemplateDao. Before I drop InternalTemplateInfo.class as a key, I still need to check whether any caller asks the session for it. If one does, that caller must switch to Order.

In the same pass I'm aligning the types. The session's superclass becomes po.c_2, an unclear name that probably pairs with the po.a_2 base the DAOs extend. The DAO constructors elsewhere move from so.a_2 to greenDAO's DaoConfig, which this session already imports and clones per DAO. PAFilterDao's job type converter also changes, from JobRecord.JobTypeConverter to PAFilter.JobTypeConverter.

A test should build a session and assert that getDao returns the expected DAO for every entity class in this block, including PAFilter. It should also check that each class is registered exactly once. A round-trip insert and load of an Order, a Profile and a PAFilter through the session would confirm they land in the correct tables.